The live audio metadata conversion is no longer callable as an extension on a live audio item, so the universal link opener stops compiling. Opening a live audio link must keep starting playback with the same metadata and full-player setting as before.

Right now `UniversalLinkOpener` imports `toMetadata` from the liveaudio package and calls it as an extension, `liveAudio.toMetadata()`. The result goes to `startPlayback` along with `liveAudio.fullPlayer`. The conversion is now reached as a static function on `LiveAudioUtilsKt` that takes the live audio item as its argument, so the extension-style import no longer resolves. I switch the import to `LiveAudioUtilsKt` and call `LiveAudioUtilsKt.toMetadata(liveAudio)`. I could instead add a small private extension wrapper in this class to keep the old call style, but that duplicates a one-line delegation for a single call site.

Nothing else in the method changes. If `BooksGateway.liveAudioPlayer()` returns null, the method still returns early, and the comment about the link being reported as HANDLED still holds. `fullPlayer` is still passed through as it is. Other callers of `toMetadata` probably need the same update, so that still needs a look. A test should check two things. First, opening a live audio link calls `startPlayback` with the converted metadata and the item's `fullPlayer` flag. Second, with no player available, nothing is started.